In the settings-page module, notificationEnabled and notificationChannelEnabled each copy the same boolean through three steps before passing it to the callback. The clutter hides how simple the logic is. The code should read cleanly, and the values reported to JavaScript must stay exactly the same.

Right now notificationEnabled declares a boolean `enabled`, then assigns it from NotificationManagerCompat's areNotificationsEnabled. It copies that into a `final boolean isEnabled` and passes isEnabled to callback.invoke when the callback is non-null. notificationChannelEnabled follows the same pattern with checkChannelEnabled(channelId). The final copy adds nothing, because no lambda or anonymous class captures it. The invoke call is synchronous inside the method. The split declaration and assignment is just noise. I'll initialize `enabled` where it is declared and pass it straight to invoke. I'm keeping the null check on callback and the braceless if as they are, so behaviour doesn't change.

This is part of a wider tidy-up, alongside dropping an unused result field and getter in AliPayResult and an unused mContext field. Since no output changes, a test only needs to confirm that both methods still report the queried boolean and tolerate a null callback.